The element list's download button has no test for a material the logged-in user published themselves. Existing tests cover paying beans for someone else's material and tapping a second time. A user who pushes their own clip as an element, with a price set, should be able to download it from the recommended element list without losing any beans, and the frames should land on disk as for any other download. Without a check, a regression that charges creators for their own work would go unnoticed, which matters because beans are real balance.

The existing tests in this class reach the element list through home(), the tab at index 1 with ElementFragment and R.id.element_rv, then tap R.id.charlet_download_img on a row found by title. They check the toast text and compare balance() before and after: 5 beans are taken on the first tap, and the second tap shows "已下载过此素材". Nothing covers the case where the downloader owns the material. That path probably goes through a different branch on the server or in GifAdapter, so it is the one most likely to break quietly.

The test sets up its own data rather than relying on fixtures. As the logged-in user, I upload a small video through ApiClient2.api().uploadVideo, sent as a multipart "file" part with userId and dataName fields. Then I register it with newUserMaterialVideo under classId "element", with pushFlag "true" and a price of 7. A nonzero price matters: if the material were free, an unchanged balance would prove nothing. The title needs to be unique per run, so I build it from a slice of newPhone(). That avoids clashing with earlier runs against the same backend.

The new material may not sit on the first page of the list, so I keep scrolling with row(list, shown) until some item's getTitle() matches. Each time I wait for the adapter's data to grow past its previous size. If paging ever stops adding items, this loop would fail in waitFor rather than hang, which is acceptable. I read balance() only after the item is visible, just before the tap. That way nothing the home screen does on load can blur the comparison.

The test pins down three things. First, the toast reads "下载成功". Second, the first frame exists at StorageConfig.pendingPath/videoId/p + videoId/0001.png, the same layout other downloads use. Third, the balance equals its value from before the tap. Building these requests needs imports for HashMap and Map, for the okhttp3 MediaType, MultipartBody and RequestBody classes, and for ApiClient2 and UserManager.